When recording starts in LeaveActivity, the code takes a detour through a temporary variable. It is first set from mRecordPath, then immediately overwritten with a new path. This makes the logic harder to read and suggests the old path matters when it does not. The path should be assigned directly, with behaviour left as it is.

When the user presses to record, the handler declares a local, startnow, and initialises it from mRecordPath. It then overwrites it with PATH plus a random UUID plus typeAmr and copies it back into mRecordPath. The first value is never read. A reader may wonder whether the previous path is meant to be kept. The comment says each press gets a fresh UUID file name so an earlier kept file is never overwritten, and that stays true. Assigning PATH + UUID + typeAmr straight to mRecordPath expresses the same thing in one statement.

The same kind of pointless alias shows up elsewhere: imgs copied from icon, str from accessory, and a boolean t that is always true and returned as-is. I am cleaning those up alongside this one. Nothing observable changes. RecordUtil still receives the new mRecordPath, and a manual check that each recording lands in a distinct file under PATH is enough.